The SD-card status object is read through fields whose names say nothing about their contents. The main menu takes its "card is usable" check from a field called paused, and the settings screen fills storage and size from items and pending. The fields should say what they hold, so these readers can be checked and kept correct.

In the main-menu branch for source types 2 and 4, I take the SD status from CameraApi.getSdStatus() or DeviceCommandClient.getSdStatus() and copy its paused flag into isMigrating. Only when that flag is set do I ask whether recording is on. For type 2 that is CameraApi.isRecording(); for type 4 it is DeviceCommandClient.getRecordState() being above zero. Both settings-screen updaters put items into storageText and pending into sizeText. The values are probably right, but the names look like leftovers from a generic task holder. Nobody can tell that paused really means the card is ready.

I'd rather rename the fields on TaskDispatcher to cardReady, totalSpace and freeSpace than wrap them in accessors or a new status type. Every reader already works with this object, so a rename keeps behaviour the same. Each reader has to move together: this file, CameraStateUpdater, UiUpdateRunnable, and whatever fills these fields, which I still need to find. A test should check that a ready card, for both source types, sets isMigrating and leads to the recording check. It should also check that storage and size show total and free space.